The events the more-settings screen sends to its view are typed as `HttpDataSourceExternalSyntheticLambda0`, a name that says nothing about settings. Anyone reading the view model, its coroutine helpers or its event flow cannot tell what is emitted. The type should carry a name that says it is the more-settings event, and every use should follow that name.

`StarTalkInfoRequestLambda` is the suspend block that pushes one request value into the view model's event flow. It takes its `request` as `HttpDataSourceExternalSyntheticLambda0`. The same type also appears as the element type of `eventFlow` in `MoreSettingViewModelImpl` and as the return type of `setObjects()`. The helpers `loadIcon` and `s3VersionSummary` and the view model also build its variants (`setObjects`, `S3VersionSummary`, `OverwritingInputMerger`, `MapBackedMetadataContainer1`, and others). The name hides what the type is. I am renaming it to `MoreSettingEvent` and keeping its variants and factories unchanged, so that behaviour stays the same.

A typealias would be smaller, but it would leave the misleading name as the real declaration and add another name to keep track of. A full rename is clearer. In this file only the import and the constructor parameter type change. The class declaration itself, the view model, both helper files and anything else that refers to the old name must be updated at the same time, or the build breaks. This change is mechanical. Compilation is the main check. A test could also confirm that launching `StarTalkInfoRequestLambda` with a `MapBackedMetadataContainer1` event makes that event appear on `setObjects()`.